The custom menu item view reads its XML attributes by hard-coded numeric positions in the styleable array. A comment warns that these numbers follow the order of the attributes in the declaration, so any reordering, addition or removal in the attrs declaration silently gives each field the wrong value. That means a title picking up a color or a drawable read from the wrong slot, with no build error. The view should read each attribute by name so its behavior no longer depends on declaration order.

Right now the constructor of MenuItemView gets a TypedArray for R.styleable.MenuItemView and pulls every field by bare index. getString(6) gives the title text, getDimension(8) the title size, getColor(7) the title color, getDimension(5) the title margin, and indices 0 through 4 the content text, size, color, margin and right drawable. The comment above admits these numbers are the attribute positions in the styleable array. The numbers are fragile. The array order is fixed by the build tooling, and a new or renamed attribute can shift every slot. Nothing fails at compile time. The view just renders wrong.

The fix is to use the generated R.styleable.MenuItemView_* constants, such as MenuItemView_itemTitleText and MenuItemView_itemContentDrawableRight. The build keeps these in step with the array, so the mapping stays correct by construction. I considered re-checking the numbers against the current declaration, and also adding a louder warning comment. Both leave the same trap in place, so the named constants are the better choice. Once the fragile indices are gone, the ordering comment has nothing to warn about and goes too.

Everything else stays the same. The defaults of 13sp for sizes, 5dp for margins and Color.WHITE for colors are unchanged, as are the px2sp conversion and the null checks before setting text. MenuExpandLayout has the same index-based pattern and should get the same treatment. While I'm at it, the magic 80 passed to AppBootstrap.configure in the application class reads better as Gravity.BOTTOM. A test should inflate MenuItemView from XML with each attribute set to a distinct value and confirm every field gets its own attribute. It should also confirm that the defaults apply when attributes are omitted.